Tests that read data through the DAOs run against the wrong database after the first test. Robolectric gives each test a new data folder, but the shared database helper stays bound to the first test's file. Each test needs its own clean database, so results stay reliable.

Our DAOs share a static SQLiteHelper singleton held in its private mInstance field. Under Robolectric every test gets a fresh application data folder, but that static survives between tests in the same process, so writes through the singleton land in the first test's database file. Some DAO reads open the current test's file through a new SQLiteHelper, so they don't see rows that were just inserted. SubjectActivityTest now drives the real flow from MainActivity's invoices list, so it depends on those reads matching the inserts.

I could add a reset method to SQLiteHelper itself. But this is only a test concern, so I'd rather keep production code untouched. A small TestData helper can null mInstance by reflection, and tests call it first in @Before. It throws Exception because the field lookup can fail if the field is renamed. The setup also uses a unique userId per test, so stale rows can't match. A test should prove that inserted invoices appear in the list.